Creating an organisation has two problems. The type chosen in the spinner is thrown away unless the name and ID fields are already filled at the moment it is picked, so a user who picks the type first sends an organisation with no type. Also, when the create request gets a reply that does not lead to a switch, the progress dialog never closes. It cannot be cancelled, so the user is stuck on "Please Wait...". The type should count whatever order the fields are filled in, and any reply that does not lead to a switch should close the dialog.

Right now the spinner's onItemSelected stores orgDetail.type only when position is above 0 and both etOrgName and etOrgId are non-empty at that moment. Picking the type first and typing afterwards leaves type unset, and nothing stores it later. That condition buys nothing, because the text fields can still change after selection. So I drop it and keep only the position check that skips the "Select Type" placeholder. The name-to-type mapping stays the same: spaces become underscores, so "FLEET OWNER" becomes "FLEET_OWNER".

The dialog problem is in the mutableLiveData observer. The bt_add handler shows progreeDialog with setCancelable(false), and per the existing comment only the switch result dismisses it. The observer calls switchOrg only when status is 200, type contains "organisation.created" and the uuid is non-empty. Every other reply falls through and leaves the dialog up: a non-200 status, a null response, a different event type, or an empty uuid. I could add a dismiss in each else branch, but there are several nested conditions and a branch is easy to miss. Instead I return from the observer right after calling switchOrg, and call progreeDialog.dismiss() unconditionally at the end. Then exactly one path keeps the dialog open, the one that hands off to the switch observer. Whether the mutableSwitchLiveData observer dismisses the dialog on its failure paths still needs a look. I'll also reword the comments so they describe when the dialog closes.

The existing test should now pick the spinner type before typing the name and ID, and still reach the drawer with type "FLEET_OWNER". A second test should make create fail, for example by pointing the repository at an address nothing listens on, and assert that progreeDialog is no longer showing.